The SDI UI still uses its own color model, with separate solid and gradient variants, for buttons, text and carousel backgrounds, while the page data already uses the shared color and content entities. I want the UI to take the shared types directly, so that the UI and the data mapping stop keeping two parallel color hierarchies.

Right now `toGradientOrientation` takes a `ColorModel.Gradient` and maps its `direction`, an `SdiColorGradientDirectionTypeEntity`, to a `GradientDrawable.Orientation`. The callers are the carousel view holder and `PostUseView`, and they are switching to `ColorEntity.GradientColor` and `ColorEntity.SimpleColor` from `app.sdi.page`. `SdiButtonEntity`, `SdiTextEntity` and `ProportionalValue` now hold `ColorEntity`, so this helper has to accept the same type. I am changing the parameter type rather than adding an overload, because keeping the old one alive would just preserve the duplicate model I am trying to remove. The gradient direction field on `ColorEntity.GradientColor` is named `gradient`, so the `when` switches on that. The branches stay the same as long as it is still the same direction enum; I still need to confirm that.

The carousel view holder called this as an extension, `color.toGradientOrientation()`. Since this one is a top-level function taking an argument, that call site has to become `toGradientOrientation(color)`.

`TextEntityMapper` also needs to move to `ColorProtoMapper`. It still turns any non-simple color into null, so text color stays simple-only.

A test should check that each direction maps to the same orientation as before for a `GradientColor`. It should also check that a button with a gradient still renders its start and end colors in that order.